The kids VPN warning dialog content still depends on the old dialog scope type from the dialogs package and reads its arguments through args(). The dialog layer now hands content a dismissible holder instead, so this class has to accept that type and still show the VPN message.

KidsVpnWarningContent2 is a composable lambda that takes a DialogScope<VpnGeneralArgs> and reads the message with vpnArgsState.args()?.message, falling back to an empty string. The surrounding fragment is being moved off the old dialogs helpers (DialogCallbacks and similar imports are going away), so this content class has to match. I switch the constructor parameter to app.lambdas.Dismissible<VpnGeneralArgs> and read the payload from its result property. I keep the null-safe chain and the "" fallback so missing args or a null message still render empty instead of throwing. The click-handler group keyed on vpnArgsState stays as it is, so it still captures the current holder.

Whatever builds this content, probably the fragment's dialog setup, must now pass a Dismissible. That call site still needs a look. A test should check three cases: a present message is shown, a null result gives an empty string, and a null message gives an empty string.